The reflective wrappers in LoginManager give their local Method variables names that do not match the adapter method they look up. The `register` call is stored in a variable named for login, `setMyAccountListener` in one named for user change, `logout` and `isRealNameAuth` in one named after an Alipay callback, and `setExitListener`/`exit` in variables named for init and login. Anyone reading or debugging these wrappers is misled about which adapter call is made. Each local should be named after the method it invokes, and behaviour must stay exactly the same. The neighbouring managers are being tidied in the same way.

Each wrapper in LoginManager follows the same shape. It checks that `mAdapterCLZ` and `mAdapterObject` are non-null. It looks up a method on the adapter class with `getDeclaredMethod` using a string name and parameter types, then calls `invoke` on the adapter instance. Any Throwable is caught and printed. The string names and parameter arrays are what matter at runtime. The local variable names do not, and several of them are wrong. They look copied from an earlier block and never adjusted. The register path reuses `mLogin`. The exit path reuses `mInit` for `setExitListener` and `mLogin` for `exit`. `setMyAccountListener` lives in `mUserChange`. Both `logout` and `isRealNameAuth` use `getApliayCB`, which has nothing to do with either. When someone is chasing a failed reflective call, a stack trace or breakpoint pointing at `mLogin.invoke` inside the register flow sends them in the wrong direction.

The fix is plain renaming to the existing `m` plus method-name pattern. The result is `mRegister`, `mSetAccountListener`, `mLogout`, `mIsRealNameAuth`, `mSetExitListener` and `mExit`. I am keeping the `m` prefix even though these are locals and not fields. The rest of the file and its sibling managers already use that style for reflective Method locals, for example `mOnResume` and `mOnStop` in DataManager. Dropping the prefix here would just create a different inconsistency.

A few things are deliberately left alone. I am not switching to a shared helper that takes a method name and arguments. That would be a bigger refactor, and it would change how exceptions surface per call. The reflective string names stay exactly as they are, including `setRegisterListener` and the callback types with their current spellings such as `MyCallBackLitener`. Changing them would break the contract with adapter classes that are resolved only at runtime. Renaming public types is outside this task. The exit path's catch block also stays unchanged. After printing the trace, it still checks `outMyexitListener` for null before doing its fallback.

Within each method, the new name must replace every use of the old one, so each `getDeclaredMethod` assignment and its `invoke` stay paired. The exit method has two lookups in one try block. `mSetExitListener` and `mExit` are different names, so there is no collision. Other wrappers in this file, such as login or init, probably already have matching names, but it is worth a quick scan for any remaining mismatched locals. The companion cleanups elsewhere go through the same check. These are DataManager's parameter renames, MyApplicationManager's dropped unused `result` locals, and the Umeng constant and local renames in CoreLifeCycleManger. For the Umeng constant, I need to confirm that every reference to the old misspelled name is updated.

There is no behaviour change to test directly. The useful check is that the project compiles and that an existing adapter-backed flow still reaches the adapter. For example, a stub adapter could record calls to `register`, `logout`, `isRealNameAuth`, `setMyAccountListener`, `setExitListener` and `exit` along with their arguments. The test would then assert that each LoginManager wrapper forwards the same object it received. When the adapter class is missing, the wrappers should still no-op quietly.